Long-pressing the layout in the customer order editor right after it opens, before any of its pickers has been used, makes the screen go away. The editor should stay open and keep the user's input, whatever order they touch things in.

The long-click handler on bujuxianshi_layout in UpdateCustomerActivity probably assumes that its pickers already exist. It likely dismisses them or reads from them, but they are only created the first time a picker is opened. On a fresh screen they are still null, so the handler fails and the activity ends up finishing. I'd rather have the handler skip any picker that hasn't been created yet than build every picker eagerly in onCreate. Eager building would cost startup work for dialogs many users never open, and it would hide the assumption instead of fixing it. Any other handler that touches the pickers before they are opened needs the same look.

The test builds UpdateCustomerActivity through Robolectric with a real customer_id from addCustomer. It long-presses bujuxianshi_layout without opening any picker, then asserts the activity is not finishing. That pins down the untouched-picker case.